Callers of the image download manager's event sink use several different method names for the same thing: dispatch, sendEvent, post, and eventHandler.post. This breaks the build and makes events hard to follow. Download-end and other image events should go through one consistent event-sink entry point.

In DownloadEndCallback, once a download finishes, the code builds an ImageEvent with DOWNLOAD_END. The event carries the camera id, key, entry, the remaining pendingDownloadTasks size and the cancelRequested flag, and goes out on channel 2 through eventSink.dispatch. Other callers reach the same sink with sendEvent, post, or go through a separate eventHandler. The sink now exposes a single event method, onEvent, so every caller should use it. The batch and index listeners also move their error reporting to onError2, which probably still needs a check for the right error path.

Here I only rename the call to onEvent. The channel number and every field of the event stay as they are, so listeners see identical data. I also keep the earlier bare pendingDownloadTasks.size() call untouched. The unusual ImageConnectionListener$EventCode spelling is unclear to me, but I leave it alone. A test should check that a completed download still sends DOWNLOAD_END on channel 2 with the correct pending count and cancel flag.